The screens and scenes that build their UI from CocoStudio JSON layouts reach the file handle service through the unclear accessor `Gdx.e`. Every such call should read `Gdx.files` instead, so the code is readable and uses one consistent, recognisable name across the project.

In HouseTutorial, the evidence group comes from a `CocoStudioUIEditor` built on `Gdx.e.b("case/CaseTutorial/house.json")` and the loaded atlas. The group is then looked up as "house" and added to the stage. The same `Gdx.e` pattern appears in many other places: the tutorial scenes for yard and street, the tracing scenes, the menu, home, loading, case and mini-game screens. `e` tells a reader nothing, and each call site reads differently from normal libGDX code. I plan to rename the accessor to `files` at every call site, keep the `.b(...)` call and its path argument as they are, and leave atlas handling and the `findActor` lookups unchanged.

The alternative is a local alias or a helper method. That would leave two names for one thing, so I am not taking it. The rename has to cover every use of `Gdx.e` at once, or the build breaks. I still need to check that the `files` field is actually declared. A compile plus opening a tutorial scene should show that the JSON still loads and that the "house" group is found.